LoadingActivity is built on opaque, unreadable class names, for both its base activity and its async layout inflater. That makes the loading screen hard to read and maintain. It should use the standard AndroidX types, matching the listener and dialogs it works with, with unchanged behaviour.

Right now LoadingActivity extends j_2 and inflates activity_loading off the main thread. It does this by building an a_2 with this and calling its a method with the layout, a null parent and a LoadingInflateListener. The names say nothing about what they are. The listener and DialogTaskGift are also moving to AsyncLayoutInflater.OnInflateFinishedListener and AppCompatDialog. That means the activity has to construct a real AsyncLayoutInflater and call inflate, or the listener type no longer fits what the inflater expects. The base class becomes AppCompatActivity.

I keep the flow the same on purpose. The result still goes to LoadingInflateListener, which sets layoutLoaded and then the content view. I don't move setContentView into the activity. Other code in the project may still refer to j_2 or a_2, so that needs a look. A test should check that after the first resume the loading layout becomes the content and the bound views are non-null.